The money-return screen (SyreRiaActivity) still refers to the view model's amount holder by an old name and old accessors, so it no longer lines up with the view model it talks to and the screen does not build. It should follow the view model's current naming and behave exactly as before. The return total is prefilled from either launch extra, the available-amount text follows the entered amount, and the amount is passed back on success.

The activity touches the amount holder in four places, all through viewModel.amountInputPair. Both launch paths, the one that fetches invoices and the EXTRA_FROM_PICK_OUTSTANDING one, call setAmount with extraData.salesReturnSaveModel.totalAmount. An observer on its amount LiveData substitutes the formatted value into amountErrorText's "%s" and sets availableAmountInputView. The success intent puts amount.value into SyreRiaExtraData as the first argument. The holder now seems to be called amountPair, with setInput and an input LiveData in place of setAmount and amount. I still need to check this against the view model and the pair type before editing. It looks like a plain rename, because each call keeps its shape.

I will rename the call sites rather than add old-name aliases to the view model. An alias would leave two names for the same state, and this screen appears to be the only caller. The observer logic stays the same: the formatCurrency substitution and the orEmpty fallback when amountErrorText is null. The nullable value handed to SyreRiaExtraData keeps whatever type the LiveData value has. If input turns out to carry a different type than amount did, formatCurrency and the extra's constructor would both need a look. A test should check three things. Both launch extras prefill the total. Changing the input rewrites the available-amount text with the formatted value. The success result carries the current input together with amountValue and the date flag.